The deferred call in CalculatorScreenContent still targets CalculatorComponents.optionSelector, which no longer matches the matches-data screen the calculator activity now uses. It should render showMatchesDataScreen with the stored arguments and composer so the matches list shows up and the calculator keeps building.

Today invoke forwards the nine stored fields, including flags, to optionSelector. It casts composer to m_2 and changed to Integer, and returns whatever optionSelector returns. The activity now imports showMatchesDataScreen from CalculatorComponents, so this holder has to call that instead. The two signatures differ. showMatchesDataScreen takes the eight fields, then the m_2 composer, then a changed int. Its result is not the lambda's value, so I'll return z7.L_2.a afterwards, which is probably the unit value, matching what CalculatorBodyContent and CalculatorPanelContent now do.

I won't pass the incoming changed value through. Like the panel holder's handling of mode, I'll use flags | 1 run through U.M0_2.a as the changed argument. That sets the force bit so a deferred invocation always recomposes. The changed parameter stops being read, so only the composer cast can still throw, and I'll update the Javadoc to say so. A test should check that invoke forwards the fields in constructor order, passes flags with bit 0 set, and returns the unit value.